The item binding code in the home-feed adapter is hard to read and risky to change. The view-type dispatch re-queries the item type again and again inside long conditions. Local names such as porp, img1, img234 and listener0 say nothing about what they hold. The sibling item adapter has the same problem with icon and icon1. I want these bindings to read clearly so the next layout change is easy to review and hard to get wrong. Every layout must render exactly as it does today: same branches, same sizes, same views filled.

In its bind method, MainDataAdapter already has a local viewType, and the banner branch (type 100) compares against it. Every branch after that calls getItemViewType(position) again, sometimes seven times in one condition, as in the 102/106/107/108/110/111/117 check. The 112/113 branch and the list branch also pass that call straight into the NativeItemAdapter constructor. The result is long, noisy conditions and a second source for the same value within one method. Before I swap the calls, I still need to confirm that viewType is assigned from getItemViewType(position) for the same position. If it is, the replacement cannot change which branch runs, and it also drops the repeated calls.

The naming is the other half of the problem. The constructor takes listener0 and stores it in the listener field. Renaming the parameter to listener is harmless because the assignment already goes through this.listener. In the banner branch, porp is the height-to-screen-width ratio passed to banner.P, so ratio describes it. In the 103, 104 and 105 branches, img1 is half the screen width and img234 is half of that again. Calling them halfWidth and quarterWidth says what they are instead of which image slot first used them. The extra local type, set to i+1 only to switch on it, can go; switching on i + 1 directly does the same thing.

I am deliberately not merging the three near-identical grid branches into a shared helper or a lookup table, although the repetition invites it. Their slot mappings really do differ. In 103, position two goes to textView3/imageView3 and position three to textView2/imageView2. In 104, the third slot gets halfWidth for both dimensions. In 105, the first slot does. Folding these into one table would be a behavioural refactor disguised as a rename, and it is exactly where a swapped argument would slip through review. Keeping each branch's structure and changing only names keeps the work mechanical.

The edge cases are about staying the same, not about new handling. A list with more items than a layout has slots still falls through the switch, with no case matching. The 116 branch keeps its guard on a null or empty list. The 109/114/115 branch keeps its early return and its per-type image height, with 109 using screen width / 2 - 20 and 114 using screen width / 2 - 30. I keep those comparisons and arithmetic exactly as they are and change only how the type is read.

The companion NativeItemAdapter needs the same treatment. Its bindInfo takes icon and icon1, but one always receives the left image (getImgleft with its width and height) and the other the right image. Renaming them to leftIcon and rightIcon makes the pairing obvious, so nobody can wire a left asset to the right view without noticing. The null checks, visibility toggles, resizeLinear calls and Glide loads stay identical. Other callers of bindInfo pass arguments by position, so the names do not affect them.

A test should pin down the things a rename could accidentally break. For each view type, the same branch runs and NativeItemAdapter receives the same type value. For 103, 104 and 105, each item lands in the same text and image view with the same width and height pair, including the deliberate 2↔3 swap in 103. The banner also still gets the computed ratio. A binding test per view type with a small fixed data list, checking view assignments and layout params, covers this.